In Solahv2Fragment, the observer-wiring methods hold the result of getPrayersManager() in locals named pt and pt2. These terse names make it harder to see what is being observed when reading or reviewing the fragment. I want the locals in the observation setup and in observeSettings to carry clearer names that say they hold the prayer time manager. Nothing the fragment does at runtime should change.

Two places fetch the PrayTimeManager into abbreviated locals. In the observation setup, pt is used to observe pendingStateRef and pt2 to observe dataStateRef, each through a ConsumableEventObserver wrapping a LantarenFieldUpdater with indices 1 and 2. In observeSettings, pt observes nextPrayListLiveData through a LantarenSettingsCallback with argument 8. The abbreviation pt says little, and other locals nearby already have descriptive names such as stateUpdater, prayTimesObserver and refreshObserver. I am renaming them to manager and manager2. That stays close to the type name and keeps the two separate getPrayersManager() calls as they are. I could merge them into one local, but that changes the call count and is not purely a rename.

Each local is scoped to its own method, so the second method can reuse the name manager without a clash. I still need to check that no other local called manager already exists in either method. Every use of the old names has to be updated: the observe calls on pendingStateRef, dataStateRef and nextPrayListLiveData. Lifecycle owners, observers and callback indices stay the same. The change has no effect on behaviour, so no new test is needed. Existing tests of the fragment's observers, if there are any, should still pass, and the code only has to compile.